RulesTest copies, line for line, the steps JobsTest uses to tap a motorcycle tile and to start the engine and wait until it idles. If that sequence changes, the two copies can drift apart without anyone noticing. Both test classes should drive these steps through one shared, maintained sequence. The assertions should stay exactly as they are.

JobsTest has two private instance helpers. tapTile(int) finds gridView1 on the test's own activity and clicks the adapter view at a position. startEngineToIdle() clicks engine1, idles 3500 ms, then waits on Clips.await until MotorcyclesEnginesSoundsActivity.idle is true. RulesTest already imports draw and idle statically from JobsTest. For these two steps, though, it keeps its own GridView lookup and repeats the click, idle and await sequence by hand. Those helpers cannot be shared as they are, because they read JobsTest's activity field.

I'll make both helpers static and have them take the Activity as a parameter. Then RulesTest can import them statically, the same way it imports draw and idle. JobsTest keeps a private tapTile(int) that passes its own activity, so the existing tapTile(n) calls stay unchanged. startEngineToIdle loses its no-argument form, so the j4 test has to pass activity explicitly. This requires importing android.app.Activity in JobsTest. In RulesTest, the GridView import and the local grid variable go away. No new test is needed. The existing RulesTest case should still pass, and it should still show the start clip releasing its player before the second tile is tapped.